Authentication fails against servers that send their challenge header in a different letter case, for example "www-authenticate" or "PROXY-AUTHENTICATE". When that happens the connection does not find the challenge and treats the 401 or 407 as unanswerable, even though HTTP header names are case-insensitive. The connection should recognise these challenges whatever their case, for both server and proxy authentication.

The connection class looks up challenges in three places. The helper that finds the next WWW-Authenticate occurrence, the loop that scans a 401 reply for NTLM or Negotiate, and the loop that scans a 407 reply for a Proxy-Authenticate challenge an auth handler can process all compare responseHeader.getFieldAttribute(i) with equals. That is an exact, case-sensitive match. The header class already says its field names are compared without case, and AuthenticationHandler.canProcess matches the scheme without case, so these three field-name tests are the odd ones out. A lowercase header from a proxy or an HTTP/2 gateway is skipped, and authentication never starts.

The smallest fix is to switch those comparisons to equalsIgnoreCase. Normalising attribute names when headers are parsed would also work, but it would change what getFieldAttribute returns to every other caller, which is a wider change than needed. The scheme checks on the values already ignore case, so nothing else in these loops needs to change. Other exact-match header lookups elsewhere in the class probably deserve a look. A test should send a 401 and a 407 with lowercase challenge header names and check that the handler or the listener is still called.